The Active tickets list is always empty. That list asks the local ticket store with a null type, and the queries filter with an equality on the type column. In SQL an equality with NULL matches no row, so fetch returns nothing and clear deletes nothing. A null type should instead mean "no type filter". Fetch should then return every stored ticket and clear should remove them all. This matters because the Active list is the main view.

The generated DAO runs "select * from tickets where Type = ?" and "delete from tickets where Type = ?". Each binds the single argument with bindNull when type is null. Since Type = NULL is never true, the null case that the Active list uses (TicketType.nameForQuery) yields an empty list and a clear that does nothing. The interface comments even describe that as the behaviour. I could add separate unfiltered fetchAll and clearAll queries and branch on null at the call sites. I would rather keep one signature and move the meaning into the SQL: ":type IS NULL OR type=:type". Callers then stay unchanged and null takes on the intended meaning.

Because the named parameter appears twice, Room binds two positional placeholders. In fetch, RoomSQLiteQuery is acquired with 2 arguments. In both fetch and clear, the same value is bound to indices 1 and 2. The prepared statement for clear uses the same two-placeholder SQL. I also need to update the KDoc on fetch and clear so it describes the new null semantics.

Tests should pin down four cases. Fetch with null returns tickets of every type. Fetch with a concrete type still returns only that type. Clear with null empties the table. Clear with a type leaves the other types in place. Any caller that relied on null being a no-op for clear probably needs a look, since it now wipes everything.